The clipboard helper class reaches the system clipboard through a private method named just `b`. That says nothing about what it does, and it is easy to confuse with other one-letter methods in the tools package. The private helper should have a descriptive name, and behaviour should stay exactly the same.

In c_2, both `a` (copy text) and `h` (read the clipboard text, or "" when the clip is null) go through a private static `b(Activity)`. That method casts `getSystemService(Context.CLIPBOARD_SERVICE)` to ClipboardManager. The one-letter name hides its purpose. I'm already giving a_2's private helpers readable names (`prefs`, `metaData`, `savedOrNewId`) and renaming its `b` to `init`, so this class should get the same treatment. I'll rename the helper to `clipboard`.

Because the method is private, only the two callers inside c_2 need updating. I'm leaving the public names `a` and `h` alone, since other code may call them and renaming them would spread the change further than needed. The behaviour doesn't change, including the empty-clip case returning "". A quick check is enough: copy a string, read it back, and confirm that an empty clipboard still yields "".